On the edit screen, when a user replaces photos and saves, the form is posted to the server as soon as the Firebase uploads have been started. It does not wait for them to finish. If an upload is slow or fails, the server record points at image paths that may not exist, and the user only sees a passing "Failed" snackbar. Also, if a picked image cannot be written to local storage, the slot is still marked as filled. Saving should send the form only after every replaced image has actually uploaded. If any upload fails, the loading dialog should close instead of hanging.

Today `uploadImage()` calls `putFile` for each slot whose `stateFullBodyPhotoN` is non-empty, attaches success and failure listeners that show snackbars, and returns at once. `SendFile.doInBackground` calls it and then adds form parts holding the storage paths (`PathGambar + "/AlatBuktiN_" + timeMillis + ".jpg"`). It enqueues the OkHttp request and always returns true. So the form and the uploads race. The server can record a path whose object never arrives, and nothing in the flow reacts to a failed upload except the snackbar.

Since `doInBackground` already runs off the main thread, the simplest fix is to block there until the uploads finish. I'll keep every `UploadTask` that `uploadImage()` creates in a field list and clear it at the start of each call so a retry doesn't wait on stale tasks. After calling it, I'll loop over the list with `Tasks.await`. That call must not run on the main thread, and here it doesn't. A failed or cancelled task makes `Tasks.await` throw, and in that case I'll return false before the request is built. I considered chaining with `Tasks.whenAll` and posting from a completion listener. But that would split the form-building code across a callback, and the AsyncTask already gives me a background thread to wait on. The existing snackbar listeners stay as they are, so the user still sees per-image feedback.

`onPostExecute` currently does nothing. The dialog is probably dismissed in the OkHttp callbacks, which now never run on failure. So when the result is false, `onPostExecute` must dismiss `pDialog` itself, or the spinner stays up forever. The return-value comment should then say true means queued and false means an upload did not complete.

A related weakness sits in how picked images become files. Each branch calls `bipmap(bipmap)` separately and builds a `File` from whatever string comes back. If saving failed, that string is probably empty, and the slot is still flagged "success". Later `Uri.fromFile` on a bogus file makes the upload fail, which now blocks the save. I'll call `bipmap` once right after decoding the bitmap and throw an `IOException` if it returns "". The surrounding try then handles it before any state flag is set. Every branch reuses that one saved path. This also stops the helper from being run more than once per image. Inside the helper, the `FileOutputStream` isn't closed if `write` throws. I'll wrap the write in try/finally and close the stream before the media scanner is asked to scan the file. That way the scan sees a complete JPEG.

Edge cases to keep in mind. When no slot was replaced, the list is empty and the loop is a no-op, so the form goes out as before. The slot checks in `uploadImage()` use `!= ""` while SendFile uses `.equals("")`. I'm leaving those comparisons alone, but they're worth a look later. `Tasks.await` without a timeout can block for a long time on a stalled network. For now that's acceptable, since the dialog is showing. Interruption is caught by the same catch and treated as failure.

A test should check three things. First, the OkHttp request isn't enqueued until all upload tasks complete. Second, a failing upload makes `doInBackground` return false and dismisses the dialog. Third, with zero replaced slots the request goes out immediately. For the picker, a `bipmap` result of "" should leave the slot's state and image view untouched.